The share-poster dialog loses its content when the system rebuilds it, for example after the page is rotated. The poster comes back without the user name, without the course title, and without a usable QR code or background, because those values only come from the caller's setters. The rebuilt dialog should show the same poster as before. This matters because users rotate or leave the page mid-share and are left with a broken poster.

Right now SharePicDialog gets url, shareImgUrl, id, courseTitle and userName only through chained setters called before show. onCreated reads those fields once to fill tvName, tvCourseTitle, the QR code and the background. When the fragment manager rebuilds the dialog after a configuration change, it builds a fresh instance with the no-arg path, so the setters are never called and every field is null or zero. I could pass the values through fragment arguments, but every caller already uses the setters. Saving the five fields in onSaveInstanceState and reading them back in onCreated when savedInstanceState is not null fixes this without touching the callers. The listener can't go into a Bundle, so it stays unsaved. A rebuilt dialog still captures and shares the bitmap, but it won't notify the caller, and I'll write that into the class doc. The audio module has its own copy of SharePicDialog and needs the same treatment.

For the test, I'll open today's homework card with a share item, tap share, wait until "王小明" appears in the dialog, then recreate the activity. After that, the name and "正在学习「时间管理入门」" must both come back in the same dialog window. Checking the shared root view is what shows the title and name came back together in one rebuilt poster.